The response model classes in app.data.model get their null-safe field equality from an ad SDK's internal class with an unclear name, p91.d. This ties plain data classes to an ad library's internals, which can change or vanish between releases. The equality checks should rely on a stable, documented helper instead.

Today CouponCategoryResponse.equals compares errorCode and result directly. It compares errorMessage, resultCode, resultMessage and items through p91.d from com.google.android.gms.internal.ads. Judging by how it is used, p91.d is probably a null-safe equals. But it lives in an internal ads package, so nothing guarantees its name or behaviour. The same import and call pattern appears in FriendMyInfoResponse, PointHistoryResponse, CouponBrandResponse, FriendsResponse, PointResponse and RankingResponse, and I am changing those in the same pass.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality that Kotlin data classes use, and the Kotlin runtime is presumably already a dependency. A hand-written null check in each class would work too, but it adds noise across many fields. java.util.Objects.equals might depend on the minSdk, which still needs a look. I need to confirm that p91.d really has the same semantics for null on one side or both sides. A test should check that two instances with the same fields are equal, including when the string fields are null, and that they are unequal when only items differs.